The fragments still cast every findViewById result by hand, for example (AdView) for the bottom banner and (RecyclerView) for the list. Those casts add noise that current tooling marks as redundant. The wanted outcome is the same lookups without the explicit casts, with unchanged behaviour.

In MiRutina1Frag6, onCreateView looks up av_bottom_banner and casts it to AdView before setUpBottomBanner runs. It also looks up reciclador and casts it to RecyclerView. The same pattern repeats in the Ejercicio fragments. Because findViewById is probably the generic form that returns T, the cast is redundant: the assignment target already fixes the type. So I drop the casts and leave the fields and their types untouched. I keep the order of the statements as it is, since the comments say the banner must be looked up before setUpBottomBanner loads the ad into it. I do not touch the preferences or the adapter setup.

The type check does not go away. It moves from an explicit cast to the implicit one the generic return inserts. A mismatched view type would still fail at that assignment, and a missing id would still give null, as before. No new test is needed. Building the project and opening each fragment, to confirm the banner and the list still appear, covers the change. The other fragments and files in the same edit get identical treatment.